In CartGoodsListFragment, the edit and order-detail handlers look up the cart item by id and then copy it into a redundant `item1` alias before navigating. This duplicate name adds noise for readers. The item should be used directly, with behaviour unchanged: no navigation when the id is missing.

Both handlers find the entry in `listAdapter.listItems` with `firstOrNull` matching `it.id == id`. They then write `val item1 = item ?: return` and pass `item1` to `CartEditFragment` or `CartOrderDetailFragment` through `fragmentNavigation.navigate`. The second name only exists to get a non-null value. Kotlin smart-casts a local `val` after `item ?: return`, so the bare elvis statement is enough and `item` can be passed directly. That removes the duplicate name and keeps the early return.

I keep the elvis-return rather than wrapping the call in `item?.let { ... }`. The early exit reads more plainly and keeps the structure the same across both handlers. A similar rename seems to be under way in another file, where an `it` parameter becomes `events`, so this fits a general readability pass.

Nothing else needs to change. A test only has to confirm two things: an unknown id navigates nowhere, and a known id opens the matching fragment with that item.